When settings are saved with a company logo, seal or signature chosen, the image bytes go to the receipt printer through the generic image-update call. The rest of the app now handles these company images through the tycoon-specific image store. As a result, the saved logo, seal and signature may not show up where receipts and PDFs expect them. Saving settings should store all three images in that tycoon image store.

In the save task, each of the three branches reads the chosen image into a ByteArrayOutputStream and takes its bytes. It then calls ReceiptPrinter.getInstance() and passes the bytes to ReceiptPrinter.updateImage, keyed by CompanyImageKeys.logo, seal or signature. The surrounding ReceiptPrinter API is being reorganised across many callers, with help and contact links becoming openMarketPage and getName becoming getDisplayName. The company-image writes belong on the tycoon-specific updateTycoonImage. Leaving updateImage here would probably write to a store that the PDF and receipt code no longer reads.

The fix is to switch all three calls to updateTycoonImage with the same key and bytes. The byte preparation and the else branches stay as they are, so only the entry point changes. I still need to check that updateTycoonImage takes the same key type and accepts a byte array. I also need to search for any other updateImage callers that should move too. A test should save each image and confirm that a later read for that key, through the same tycoon store, returns those exact bytes.